Fragments built on BaseEpoxyFragment get their list by calling applyTheme(). The name says nothing about returning the RecyclerView, and one fragment needs a comment just to explain it. Calls like applyTheme().addItemDecoration(...) are confusing to read and look as if they apply styling on every call. The home lesson screen should refer to its list in a way that plainly names what it is, with the same behaviour.

HomeLessonFragment calls applyTheme() four times. In onViewCreated it adds SectionSpacingDecoration, adds an OnScrollListener that calls updateTitleVisibility, and posts the first visibility check. updateTitleVisibility itself calls it once more to cast the layout manager to LinearLayoutManager. Each call is only a way to reach the RecyclerView. HomeMiscFragment carries a comment saying applyTheme() hands the RecyclerView back, which shows the name itself does not make this clear. I'll replace each call here with the recyclerView property, as HomeMiscFragment and BaseCouponFragment are also being moved to it. That keeps every BaseEpoxyFragment subclass consistent. I'm not adding a local helper in this fragment, because that would keep a second name for the same view.

I still need to check that recyclerView in BaseEpoxyFragment returns the same instance applyTheme() did and is usable from onViewCreated. If applyTheme() also applied styling as a side effect, dropping every call could lose that styling, so I need to check it. Nothing else should change: the posted check still runs after layout, the LinearLayoutManager cast assumption stays, and an empty list still keeps the title's current visibility. A test should confirm the decoration and scroll listener are attached and that the title stays hidden while the first item is under the title bar.